Scripts running on keight's root runtime have no Date global: `new Date()`, `Date.now()` and `Date.parse()` all fail. Date should be available at the root like `console`, backed by the realm's Date class, so scripts can create, parse and compare dates.

Right now the `ChannelHost` constructor registers only `console` in `variables`. Nothing else is bound there, so a script looking up `Date` finds nothing. The Date class itself (its factory, `now`, `parse`, the prototype with `Symbol.toPrimitive`) lives with the realm. `DateFactory` already reads the realm's `date().prototype` through `ScopeAccess.realmOf`. I want the global to be that same object, not a fresh one built in the constructor. Otherwise `new Date()` would carry a prototype that differs from `Date.prototype` as scripts see it, and `instanceof` or patching the prototype would diverge.

So I bind `Date` next to `console`, using `ScopeAccess.realmOf(this).date()`. I also update the class comment to list it. One thing still needs a look: that `realmOf(this)` works while the superclass constructor has only just run.

A test should check that a script can call `Date.now()`, build `new Date("2020-01-01")`, and get matching millis from `getTime` and a numeric conversion. An invalid string should raise a RangeError.